Opening the reader from a catalogue entry at a given chapter and character position has no test. It should open at that chapter with the page containing that position, and show the copy kept in the book table once one exists. When a book has no kept copy and cannot be fetched, it should show nothing and say the connection failed. Otherwise regressions here slip through.

ReaderUtils.intoReader takes a CatelogInfo and a position, and the reader resolves the chapter into the PageContainer's file. Nothing yet checks that position 200 in chapter "1001-2" actually lands the reader on the page holding it. I plan to launch main, open "1001-2" at 200, and lay out the screen. Then I assert that the chapter name is "第二章 云台小镇" and that the current page's first TextChar position is at most 200 and its last is at least 200. Checking an inclusive range is enough; checking an exact page index would break whenever the layout changes.

To show that a kept chapter takes precedence, I rename the loaded file's chapterName, store it with BookDao.saveChapter, and reopen at position 0. The new name should appear through getDocument. If it does, the table copy was used instead of a fresh load. For the failure case I switch bookid to "1002", which probably has neither a kept copy nor a reachable source under the test setup. I expect a null document and the latest toast to read "网络连接失败". That fixture assumption still needs a look. The test only calls existing helpers, so I expect no production code to need changes.